After unlocking, the board sometimes fails to move to the calls screen, or tries to navigate while the navigation graph is not yet in place. The post-login redirect should follow the state that was composed, and it should act only once a NavHost with its graph exists.

Right now the effect is keyed on ready and session.isUnlocked, but its body reads both values again when the coroutine runs. Those live values can differ from the ones composition saw. If the state has changed since that composition, the body can act on a state whose NavHost, with its graph, has not been composed yet. It then looks at currentBackStackEntry and navigates against a graph that is not set up. The fix is to compute one value, unlockedWhenReady, during composition. The effect is keyed on it and the body checks that captured value, so the effect only runs for a state that has actually been composed.

The route checks stay as they are. A null route means the graph has no entry yet, and any other route, such as "settings", is left alone. This probably goes with the new Robolectric test setup, which unlocks and then drives the Compose UI. A test should pin down that unlocking lands on "calls" without the redirect firing early.